The reviews section binding class refers to `androidx.lifecycle.z_2` in its import, in the `onFieldChange` cast for the error-message field, in the `onChangeViewModelErrorMessage` signature, and in the local `viewModelErrorMessage1` in `executeBindings`. The lifecycle library has no type by that name, so the class does not resolve against the real dependency. The view model's error message should be typed as the standard lifecycle mutable live data. Then the binding compiles and observes error-message changes the same way as the other bindings in the app.

In this binding, every reference to the error-message observable goes through `z_2<java.lang.String>`, imported from `androidx.lifecycle`. The other observed fields (selected index, sort by, has review) use `MutableStateFlow` and look fine. `onFieldChange` dispatches local field id 3 with a cast to `z_2`, and the handler and the local in `executeBindings` repeat that type. It is unclear what `z_2` is. As far as I know, the lifecycle artifact exports nothing under that name. The same placeholder is being replaced with `MutableLiveData` across related code, including `SingleLiveEvent` and the gift personalization binding. The error message is a settable string observable, so `MutableLiveData<String>` is the right type.

The least risky fix is a one-for-one substitution in the four places that mention it: the import, the cast, the handler parameter and the local variable. I considered widening to `LiveData` instead. But the field is probably declared as `MutableLiveData` in the view model, and the other bindings in this cleanup use the concrete mutable type, so I keep it consistent. The dispatch logic stays as it is: the `switch` on `localFieldId`, the `fieldId` check in the handler, and the dirty-flag handling under `synchronized(this)`.

I still need to check that the view model's `errorMessage` getter returns `MutableLiveData<String>`. Otherwise the cast in `onFieldChange` fails at runtime. I also need to search the module for leftover `z_2` references. A test should bind a view model and post an error string. It should then confirm that the change routes through local field id 3, marks the binding dirty, and updates the error text after bindings execute.